The generated Dagger factories in the app's DI modules call `Preconditions.e`, an unclear name that probably does not match the Dagger runtime the project builds against. Some also import the wrong packages. The factories should compile against the real Dagger API and keep their null checks on `@Provides` results.

In `NetworkModule_ProvideTokenAuthorizationFactory`, both `get()` and the static `provideTokenAuthorization(NetworkModule)` pass the module's result through `Preconditions.e`. The name is unclear, and the Dagger `dagger.internal.Preconditions` class the file imports probably has no such method, so the factory likely fails to compile. The intent is plain: reject a null from a `@Provides` method. I will call `Preconditions.checkNotNullFromProvides`, the library's method for exactly this case, rather than writing my own null check. That keeps the behaviour Dagger expects and the standard error message.

The same call appears across many sibling factories (analytics, payments, login, scheduler, Gson), so every one needs the rename. Some also have bad imports: `dj.Factory` instead of `dagger.internal`, and `app.support.CallbackManager` instead of `com.facebook.CallbackManager`. I am also dropping the blank lines between import groups to match the usual generated layout.

A test should show that each factory compiles and returns the module's value. It should also show that a module returning null makes `get()` throw a NullPointerException.